The scan settings repository no longer fits the rest of the app. Its settings contract, the JSON helpers and the preference store it relies on have all been reorganised, so it refers to a package, helper locations and store method names that are on their way out. It needs to build against the current ones while behaving exactly as before: the same keys, the same stored formats and the same defaults when nothing is saved. One thing should change. The last scan time should show honestly when no scan was ever recorded, not look like a real value.

Today the repository implements the settings interface from the `domain` package and imports `fromJson`, `toJson` and `toJsonWithSpecialFloats` from `json`. Every write goes through `preferenceStore.put`, and every read goes through a typed flow: `booleanFlow`, `stringFlow`, `intFlow` or `longFlow`. Most observe methods then apply `map` to turn a null emission into a default: true for the first-show, first-permission, first-scan, storage-scan and default-flag keys, false for file permission, "-1" for the VDF version, `UploadStatus.INIT`, `ScanState.DISABLE`, an empty `CurrentScanData`, and empty lists. `observeLastScanTime` is the one method that returns the store flow as it is, typed `Flow<Long>`.

The settings contract now has its own home in the `scansettings` package, and the JSON helpers live under `app.json`. The preference store's API is named `putValue`, `getBoolean`, `getString`, `getInt` and `getLong`. The repository has to follow all three moves. In the new contract, `observeLastScanTime` returns `Flow<Long?>`, which matches what `getLong` probably emits for a missing key.

I'll keep this a straight port. The repository can keep the `ScanSettings` name and just import it from the new package, so no class is renamed. Every `map { it ?: ... }` default stays as it is, because callers depend on those exact values, and the storage formats must not shift. `saveScanState` still writes the int `state`, enums are still stored by `name`, and the JSON records still go through `toJson`. Lists still parse as arrays first and then `toList`, because a `Class` token for `List` drops the element type. I could give `observeLastScanTime` a default such as zero so its type would not change, but that makes "never scanned" look like a real timestamp. The contract already says nullable, so I'll pass the null through.

Some edge cases need care. `saveLastSuccessScanResult` and `saveCurrentScanData` replace a null argument with a placeholder object, so reads only return null when the key is absent, and that must not change. The default-flag logic in `saveScheduledScanSettings`, `saveStorageScanEnabled` and `saveBelmeTixEnabled` reads the flag with `first()` and writes false only while it is still true. With the renamed calls the order must stay the same: flag first, then value. The stored enum names for `UploadStatus` and `AntivirusDestination` must not change, or older saved values will fail in `valueOf`. `observeBelmeTixEnabled` still evaluates its API-level and permission fallback on every emission.

Outside this class, anything that injects or binds the old `domain` interface needs its imports updated, and so do test fakes. Callers of `observeLastScanTime` now get a nullable value and must decide what "no scan yet" means to them. Other users of the old JSON helper package and of the old store method names probably need the same renames. That includes `clearPreferences`, which I still need to check.

Tests should cover the following. Each observe method returns its documented default on an empty store. Each method round-trips a saved value. `observeLastScanTime` emits null before any save and the saved long after one. Saving null scan results reads back the placeholder objects. The default flags flip to false on the first save, and stay there on a second save.